The order-code table test only checks the cash-register code for a table. Nothing checks the "添加短码" flow, where a short point code is bound to a table by scanning it. A test should confirm that scanning a code for table A2 binds it to that table's point.

Today the test in DianDanMaActivityTest walks the table list and checks the 收银码 button. That button opens ErWeiMaActivity with the right url, and the activity shows the 收银码 type label. The short-code binding path is not exercised. A row's tianjia_btn opens a quick popup, and picking "扫码绑定短码" from it launches a scanner for result. If that path broke, for example by sending the wrong point id, nothing would catch it.

I am extending the same test method rather than writing a new one, because the table list is already loaded there. I click A2's tianjia_btn and choose the popup entry by its text. Then I feed the pending scanner a SCAN_RESULT url through receiveResult. The request runs asynchronously, so I wait until StandInServer records a Merchant/BindPointCode form. The assertion should pin that the form's "point" is "pk300", which I take to be A2's point key. That checks that the scanned code lands on the row whose button was clicked.